When a user signs out, the provider's sign-out page opens on top of the dashboard. The dashboard often fails to react to the sign-out while that page is showing. Closing the page can then leave the user on a dashboard for an account that is no longer signed in. The landing screen also does not reliably ask for a new sign-in. After sign-out, the landing screen should be the only screen left, and it should require signing in again.

The dashboard currently listens to viewModel.navigator.login through observeSafely. On Either.Right it starts LandingActivity and finishes. On Either.Left it shows the error. observeSafely is probably tied to the activity lifecycle, so it only delivers while the dashboard is in the foreground. The sign-out page sits on top exactly when the result arrives, so the event is missed or delayed and the dashboard stays behind it. I will subscribe to the stream directly instead and add the subscription to disposables. It will observe on the "UI_SCHEDULER" Scheduler from Kodein through direct.instance, so finish() and showError run on the main thread. Switching the whole activity off observeSafely would be too broad, because only this one navigation has to fire while the activity is stopped.

I still need to confirm that disposables is cleared in onDestroy so nothing leaks. An Either.Left that arrives while the activity is in the background will show its error off-screen. That is acceptable but worth a look. Separately, logout with clearAll should also refresh AuthSessionManager so the stored token and OpenID state are dropped. A test should emit Right while the activity is stopped and check that LandingActivity starts and the dashboard finishes.